The sealed serializer for SearchedLocationUiModel is built without a serial name, which probably does not match the SealedClassSerializer constructor the project builds against, so it likely fails to compile. Searched locations need to serialize and restore again, with a stable serial name for the sealed type.

Right now the lambda's invoke builds a SealedClassSerializer from four arguments: the base KClass for SearchedLocationUiModel, a one-element KClass array holding GeneralSearchedLocationUiModel, the matching $serializer.INSTANCE, and an empty annotation array. The kotlinx.serialization constructor probably expects the serial name as a String first, so this call doesn't line up with it. The other serializer sites being touched alongside, such as the casts in TrainDeparture and PlanResultSerializer, suggest this is part of getting the serialization code to build cleanly.

I'll pass "nl.cytalia.newapps.domain.search.SearchedLocationUiModel" as the leading argument rather than adding a different overload or a wrapper. That is the fully qualified name of the base class, which is the name the plugin would normally give a sealed class. It matters because it is the descriptor's serialName, so it should not drift if anything already persisted carries it. The subclass and serializer arrays keep their matching positions, and the annotations stay empty. A test should check that the descriptor's serialName equals that string and that a GeneralSearchedLocationUiModel round-trips through the serializer.